The mark list adapter still gets mark actions through the older MarkActionListener callback type. Marks are now loaded, added, edited and deleted by one activity-scoped owner that also holds the list shared with the seek bar. The adapter should act on that same owner, so that every view works from one consistent set of marks.

Today MarkListAdapter keeps a MarkActionListener in a field, and setData receives one and stores it. Rows probably pass mark actions back through it. The new MarkViewModel handles adding, editing and deleting marks on the server, and it keeps the LiveData list that the seek bar and the mark list read. If the adapter still spoke to a separate listener, there would be two paths changing marks, and the list could drift from the server state. I retype the field and the setData parameter to MarkViewModel. I keep the name markActionListener so the rest of the adapter body changes as little as possible, even though the name no longer matches the type well. An alternative would be for MarkViewModel to implement the old interface, but it is a plain ViewModel, and a direct reference is simpler.

Callers of setData now have to pass the view model instead of a listener. Every call site in the activity or fragment needs a look. Any view-holder code that calls MarkActionListener methods on this field needs to be adapted to what MarkViewModel offers. The old interface may then be unused. A test should check that deleting or editing from a row updates MarkViewModel.getMarks(), and that the list rebinds from it.